After confirming a transfer, the screen schedules a second "confirm success" dialog to appear 1500 ms later. If the user leaves the screen before then, the delayed callback still runs against a destroyed activity. The pending dialog should be cancelled when the screen goes away.

Right now the confirm path calls showSuccess(R.string.confirming) and then creates a fresh anonymous Handler inline. That Handler posts a Runnable that calls showSuccess(R.string.confirm_success) after 1500 ms. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity finishes or is destroyed inside that window, the Runnable still fires and tries to show a dialog on a dead activity. That probably risks a window-token crash, and it keeps the activity alive until the message runs.

I'll keep one Handler as a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message from this Handler, which also covers repeated taps that queue several posts. I'm not switching to a View.postDelayed or a lifecycle-aware timer, because keeping the existing Handler shape is the smallest change. The first dialog still isn't dismissed here, so I'm leaving that alone.

A test should finish the activity within 1500 ms of confirming and check that the success dialog never appears and nothing crashes.